The contact list in the send-range screen is unreliable. A bad or unexpected server reply can wipe the member list that is already shown. A network failure that arrives after the user has left the screen can crash the app when it tries to show the "load failed" message. The list should change only when there is valid new data, and a closed screen should be left alone.

At the moment the callback clears `roleBeans` right after building the `JSONObject`, before it even looks at `code`. On success it then replaces the field with a new list from Gson. So any code other than "0" or "-2" empties the list. If Gson or `getString("members")` throws, the catch skips `adapter.refresh`, and the list is left empty while the adapter has not been told. Replacing the field also probably leaves any other holder of the old list reference, such as the adapter or the selection helpers, pointing at a stale list. My plan is to parse into a local `members` list first, then clear and `addAll` into the same `roleBeans` instance. That way a parse failure leaves the current data untouched and the reference stays stable. The clear also moves into the "-2" branch, so that case still empties the list as it does today, and other codes now keep the old data.

For the network-failure path, `getActivity()` can be null once the fragment is detached, and the toast would then fail. I guard that branch with a null check rather than restructuring the callback. A test should cover four cases. Code "0" replaces the contents in place. Code "-2" empties the list. Malformed members data keeps the previous entries. A failure after detach does not crash.